The service loaders copy the `services` map into a throwaway local variable before reading from or writing to the cache. This indirection adds noise and makes it less clear which map a cached instance ends up in. Cache lookups should simply work on the loader's own map.

In `getService`, the loader reads `this.services` into a local `s`. It checks `s` for a cached instance and, when `cache` is true, later stores the new instance with `s.put`. `getCachedService` in the default loader does the same for its lookup. The alias adds nothing visible, and it hides that both reads and writes go to the field. If the field were ever reassigned between the lookup and the store, the new instance would land in the map captured at the start, not the current one. Whether anything reassigns `services` still needs a look.

I'll use `this.services` directly in both loaders rather than making the alias more explicit. When the field is not reassigned, behavior stays the same: one map, the same lookup, and the same "first cached instance wins, even with a different default type" rule. Other loader subclasses probably carry the same pattern and should get the same cleanup. Tests should pin down that a cached request returns the identical instance on a second call, and that a non-cached request neither reads nor fills the cache.